Several Robolectric test classes each carry their own copy of the same helpers. Every one has a private "idle the main looper until a condition holds" loop, with timeouts ranging from 5 to 20 seconds and different sleep intervals. The sound level tests also drive the launcher, pet tab and tools list by hand to reach the decibel meter, and look the entry up by its Chinese title. These copies drift apart and make flaky timeouts hard to reason about. Each test should instead use one shared wait behaviour and one shared way to open a tool screen.

Right now `SoundLevelTest` has its own `openTool(title)`. It starts the app from the launcher, sets the bottom navigation to `R.id.pet`, idles, and finds the position of the title in `ToolsFragment.TOOLS`. It then performs a click on `lvTools`, takes the next started activity from the shadow application, builds that activity with Robolectric, and returns it as a plain `Activity`. Both tests then cast the result to `SoundLevelActivity`. Because the lookup uses the string "分贝仪", a renamed entry only fails at the `position >= 0` assertion. The cast is unchecked until runtime. The same navigation probably exists in other tool tests too.

Separately, `MineAndServerTest`, `EmojiTabFlowTest`, `SkinFlowTest`, `HomeTabTest`, `EmojiSaveTest`, `RiskAndLogsTest` and `DeviceToolsTest` each define a private `waitFor`. Each idles the main looper, polls, and sleeps. The timeouts are 5, 10, 15 or 20 seconds and the sleeps are 20 or 50 ms. `AdFlowTest` has a variant that asserts with a message. The fix is to give `AppStarter` a single `waitFor` with a 20 s ceiling and a 20 ms sleep. I take the longest timeout so that no test that passed before now times out sooner. Most callers return as soon as the condition holds, so the longer ceiling costs nothing in the passing case. Each file then imports `AppStarter.waitFor`, so the call sites stay the same. `AdFlowTest` keeps its `waitFor(what, cond)` signature and just wraps the shared one in `assertTrue`, so its failure messages survive.

For the sound level tests I call `AppStarter.openTool(SoundLevelActivity::class.java)`. This returns the typed activity, so both casts go away, and so do the local `idle`, `openTool`, `Activity`, `ListView`, `BottomNavigationView`, `ToolsFragment` and `Robolectric` imports. I still need to check that the shared opener covers what the old path did: it walks from the launcher through the tools list, and it idles after setup. That matters because `decibelMeterShowsSilenceLowAndALoudToneHigh` asserts `isRecording` and `reads > 0` right away. `Looper` stays imported because the denial test still calls `idleFor`.

Behaviour the tests should keep pinning down: with `RECORD_AUDIO` granted, the screen records and reads the fed source, and the correct band is highlighted. With it denied, `isRecording` is false and `recorder` is null after 500 ms. Files that no longer use `Looper` or `shadowOf` after the change need those imports cleaned up. `DeviceToolsTest` still calls its own `idle()` elsewhere, so I leave that one.